Tapping withdraw on the wallet screen before the wallet summary has loaded crashes the app. This happens when the summary request fails or simply hasn't come back yet. The withdraw screen should still open in that case, just without the balance passed in.

Right now onWithDraw builds the intent for ActivityWithDraw and always reads mWalletInfo.balance into the "ActivityWithDraw.balance_info" extra. The existing comment admits the weakness: mWalletInfo stays null until a WalletInfoResponse arrives. So a tap before that response, or after a failed request, dereferences null and crashes. I'm relying on the withdraw screen loading its own info, so the extra is a nicety and not a requirement. The smallest fix is to add the extra only when mWalletInfo is non-null and always start the activity. The other option would be disabling the button until data arrives. I'm not choosing that, because a failed request would then leave the user stuck. It's worth checking how ActivityWithDraw reads the extra when it is missing.

A test should point the service base at an address where nothing listens. It should open the wallet, let the request settle, click the withdraw view, and assert that the started intent targets ActivityWithDraw. Right after the request settles, before the click, it should restore the base URL so the normal withdraw flow still sees the real balance.